A new regular function is being added as number 207: the AI assistant button for the entry shown in the viewer. Today the creation check treats any number from 207 upward as unknown and refuses to create it, even for user 0, unless a longer activation setting is stored. The new function must be creatable and honour its activation flag. Later functions should not hit the same limit again.

Right now createVector takes the stored EloJ.S.FctActivation string, or an empty one for user 0, and pads it with '1' up to exactly 207 characters. Any functionNo at or past the vector length is logged as unknown and not created. So function 207 is rejected. The cause is the literal 207, which is repeated in the function list helper and in FunctionManager.isFctActivated as well. Raising every literal to 208 would only move the problem to the next function. Fct already has NextFunctionNo, documented as the exclusive upper bound that is bumped with each new function. I'll pad to that value and update the comments, including the example: a 200-character setting now gets 8 ones.

The same replacement is needed in the helper's loops, in the default vector, in the deactivation vector and in the isFctActivated range. Function 207 also has to be registered. A stored setting longer than the bound gets no padding, which probably relies on StringUtils.repeat returning empty for a negative count. That is worth checking.

Tests should pin down the following:
- function 207 is created for user 0;
- function 207 is created with a short stored setting;
- a '0' at index 207 suppresses it;
- NextFunctionNo itself is still reported unknown.